The colour wheel screen and the seat registration screen each carry their own copy of the mapping from a BLE failure reason to the status message shown to the user. Both screens should show the same message for the same failure, from one shared mapping, so the two cannot drift apart.

Today ColorWheelActivity and BleSeatConnectionActivity both implement onFailed by branching on BluetoothLeService.FAIL_NOT_FOUND and FAIL_CONNECTION. Each picks ble_status_notfound, ble_status_connection_failed, or falls back to ble_status_write_failed. The two chains are identical now, but nothing keeps them identical. The reason codes belong to BluetoothLeService, so that is the natural owner of their user-facing text. I'll add a static helper there that returns the string resource id, which means importing the app's R class. Each activity then calls setText with that id. I return an id rather than a resolved String so the service needs no Context and the screens keep their localization.

Any unknown reason still falls through to the write-failed text, same as before. The activities keep their own side effects, such as disconnect, the retry button and clearing pendingColor. A test should drive each screen into a not-found and a connection failure and check the exact status text.